The adapter setup helpers for forum posts and comments configure the shared BindingAdapter through single-letter members such as d, e, i, j and k. Those names are unclear. They say nothing about which is the create hook, which is the bind hook, which map holds interface types and which holds class types, or which one registers a click. Reading and maintaining these helpers is harder than it should be. I want them to use the adapter's readable API (onCreate, onBind, onClick and the named type pools) and to keep exactly the same behaviour for layouts, binding and clicks.

Right now setupForumAdapter assigns a ShowroomActionCallback to `d` and a ViewActionLambda to `e`. It puts layout resolvers into either `j` or `i`, depending on whether the data type is an interface, and it calls `k` to wire clicks on R.id.ivAvatar and R.id.llRootItem. setupCommentAdapter does the same with CommentsData and CommentsChildrenData: a DispatchLambda goes into `e`, and a single avatar click goes through `k`. The comments already have to explain that interface types go into j and classes into i. That is a sign the names themselves carry no meaning.

The adapter does expose named entry points. Other call sites already use addType and onClick in a lambda style. So the fix is to route these helpers through onCreate, onBind, onClick, interfacePool and typePool, not the terse members. Several other callers across the project use the same letters in the same way, such as `l` for fast clicks, `g` for checked changes, `m` for setChecked and `p` for setting the list. Moving those over together keeps the whole codebase on one vocabulary.

I am calling onCreate(...) and onBind(...) with the existing handler objects, not rewriting them as inline lambdas. That keeps ShowroomActionCallback, ViewActionLambda, DispatchLambda and the click handlers exactly as they are, with their numeric selector codes untouched, so behaviour cannot drift. For onClick I pass the handler as `block = ...`. The ids are probably a vararg parameter, so naming the trailing function argument is the clear way to hand in a prebuilt handler object and not a trailing lambda. The type registration keeps its `when` on isInterface. I only rename the target maps, since replacing the whole block with addType could change which resolver class gets used.

As for edge cases, List is always an interface, so only the interfacePool branch for List<UserBaseAppVo> ever runs. Each type still ends up in exactly one map, so the comments need their j/i wording updated to the new names. The resolver arguments, such as (2, 3) and (2, 4), must stay as they are. I also need to keep onClick for ivAvatar and llRootItem, and not switch them to the fast-click variant, because that would add debounce behaviour the old `k` calls did not have.

Elsewhere, QuestionsAnswersFragment, ActionHandler, ConcernFragment and SelectionHandler get the same treatment for d/e/k/l/g/m and, where relevant, `p(list)` becomes `models = list`. Any remaining single-letter calls still need a look before I consider the migration complete. A test should check three things: ForumData and CommentsData resolve to the expected layouts, the bind hook runs for each item, and tapping ivAvatar and llRootItem reaches the same handlers as before.